The ad loaders for the CSJ and GDT networks are full of casts that do nothing. Every place that pulls the Activity or the container out of the ad params builder casts the result again to Activity or ViewGroup, and one GDT dialog path casts the result of findViewById. These casts add noise to already dense dispatch code, trigger redundant-cast warnings, and hide the fact that the references are typed. I want both loaders to read cleanly without the casts, with ad loading, sizing and null handling behaving exactly as they do today.

The dispatch method in the CSJ loader reads the ad type from the builder and then takes the Activity with `(Activity) builder.getActivityRef().get()`. In each branch that needs a container it passes `(ViewGroup) builder.getContainerRef().get()` to `loadSplash`, `loadBanner`, `loadDialogBanner`, `renderDialog`, `loadOfferWall` or `renderOfferWall`. The GDT loader does the same in its dispatch and in `loadSplash`, and it casts `dialogView.findViewById(R.id.rlContent)` to ViewGroup. The callback casts to `ADSplashCallback` or `ADBannerCallback` are different. The callback parameter is a general type, and the cast is what picks the interface that matches the ad type, so those stay.

The Activity and container casts only add anything if the reference getters return raw or Object-typed references. The target type is written out at every call site, so the references are probably meant to be typed as a reference to Activity and a reference to ViewGroup. Before I touch the call sites I need to confirm that the builder declares them that way. If the getters turn out to be raw, dropping the casts will not compile, and the builder's reference fields and getters need typing as part of the same work. The `findViewById` cast is only redundant if the project compiles against an SDK where that method is generic. I should check the compile SDK before removing that one too.

I could instead leave the casts and silence the warnings, or widen the private loader methods to take Object. Both options would keep the noise or lose type information the methods rely on. Removing the casts lets the compiler check the types through the builder's declared generics. That is stronger than a runtime cast at each call site.

Behavior should not move. A cast of null passes through, so a cleared reference still gives a null Activity or container. The CSJ comment says the loaders that need them report CODE_PARAMS_NULL through the callback instead of throwing, and that path stays as it is. On the GDT side, its comment says only the insert paths check the Activity and the reward paths pass it to showAD unchecked. GDT's `loadSplash` still needs a container before it builds a SplashAD. With typed references, the cast at these sites could never fail anyway. The only way to get a wrong type would be unchecked code storing one in the builder, and that would show up wherever the value is first used as the declared type.

The size logic sits next to the edited calls and should come through untouched. In the banner and dialog branches, a positive builder width or height wins, and otherwise the cached `mBannerWH` or `mDialogWH` value is used, or 0 when the array is null or empty. The offerwall branches check only for null, not length. I am not changing any of these expressions, only the container argument that follows them. The `finalContainer` copy in the GDT dialog path also stays, because the lambda still needs an effectively final local.

For tests, a clean compile with no redundant-cast warnings in these files is the main check. Beyond that, a few things are worth pinning. A CSJ splash request with a cleared container reference should still report CODE_PARAMS_NULL through `ADSplashCallback`, not throw. The banner sizing example in the comment should still hold: a builder width of 300 and height of 0, with a cached {640, 100}, should give 300 × 100. GDT dialog rendering should still find `rlContent` and attach the close listener.